The armor defense overrides editor lays out its form at fixed heights (rows from 66 down to the response button at 222, labels 12 px above each), and its footer SAVE/NEW/DELETE buttons always start at the form's left edge. At the game's default window or a 1920x1080 display at its usual GUI scale, the lower rows run into the footer, and the footer buttons can run into BACK. Every control should stay on screen without covering another at those sizes, and the layout should look as it does today on tall enough screens.

Today init places the selector field at y 66, the two browse buttons at 90, the defense field at 134, the weight field at 178 and the response button at 222, all fixed. The footer row sits at f_96544_ - 32, with SAVE, NEW and DELETE at formLeft, formLeft + 80 and formLeft + 160, each 74 wide, and BACK at f_96543_ - 86. The labels are drawn in the render method at hard-coded y values (54, 122, 166, 210). None of these numbers depend on the screen height, so on a short screen the response button, and perhaps the weight field, lands on or below the footer row. On a narrow screen the three left footer buttons end at formLeft + 234, which can reach BACK.

I want to keep the current look wherever it already fits and only compress when it doesn't, so I'll compute the rows from the bottom up. The response button goes at Math.min(222, height - 56), which keeps 24 px above the footer top for its 20 px height plus breathing room. Each row above is the minimum of its old fixed position and the row below minus 34, the spacing where a label sits between two rows; the selector sits at min(66, browseY - 24), because nothing is drawn between the selector and the browse buttons. From height 278 the response row works out to 222 and everything is exactly as before. At 427x240 the rows become 58, 82, 116, 150 and 184, which still clears the title and the list header.

Spreading the rows evenly, or scaling all y values proportionally, is an option, but it would move things on screens that are fine today and make the spacing odd. Closing up from the footer only changes what must change. Because the labels must follow their rows, I'll stop hard-coding them and draw each one 12 px above the widget it names, using selectorField, defenseField, weightField and responseButton's m_252907_(). That keeps the label-to-field relation the same as now and means any later layout tweak can't separate them.

For the footer, I'll move SAVE, NEW and DELETE to footerLeft = Math.min(formLeft, width - 326). Then DELETE ends at width - 92 at most, 6 px short of BACK at width - 86, matching the 6 px gaps between the other footer buttons. On wide screens footerLeft stays at formLeft, so nothing moves. When it does shift left it sits under the list, which is where the free room is on a narrow screen.

The entity stats editor and weapon damage overrides editor have the same fixed layout and get the same treatment in their own files; the weapon screen also needs weight and stamina to share a row below a certain height and a clamped form width, which this screen does not need because its column is shorter. The test helper comment claiming the forms need more than the 427x240 minimum should go, since that is no longer true.

A test should open each editor, resize it to the client's default window size and to 480x270, and check for every widget that it lies fully inside the screen and that no two widgets' rectangles intersect. That pins both failures: rows pushed into the footer and footer buttons colliding with BACK. Labels are not widgets, so the fixed 12 px offset above each row is what keeps them clear, and the 34 px spacing leaves room for them.